The orders page no longer fits the shared paging, preferences and connection types that the customers, products and abandoned-carts pages now use. It still calls helpers and members with unclear short names (a `j()` on the paged list, a `k()` callback, a `pb.b(...)` helper), and it reads tax/shipping settings and saved queries through accessors the others have moved away from. Bring the orders page onto the same types. Orders must keep listing, searching, pull-to-refresh, opening details with the shared transition, and restoring the scroll position and query after pause or recreation.

Today the fragment implements `OrdersAdapter.OrdersAdapterListener` and works with `Order` items, a `ListState` holding `pageParams`, and a `PagingManager` that exposes `pagingState`. It reads the tax and shipping flags from `connectionSettings` or `connectionProvider.current?.value`, and reads the saved query through `getStringValue`. Several calls have unclear names: `list.j()` for the data source, `.d(this)` to detach the invalidation callback, `pb.b(...)` for navigator extras, and the override `k()`. The sibling fragments have already moved to `CommandQueue`, `MainActivityBinding`, `connectionManager.currentConnectionSet?.second`, `userPreferences`, `showMessagePlaceholder` and a `scrollState` with a `pageKey`. This page is the one left behind, so it needs to follow the same shapes.

Most of the work is a straight mapping. `Order` becomes `OrderListItem`, the adapter becomes `OrderListAdapter` with `OnOrderClickListener`, and the data-source check accepts `OrdersPagingDataSource` and `SearchOrdersDataSource`. The unclear calls become their real androidx names: `dataSource`, `removeInvalidatedCallback`, `FragmentNavigatorExtras` and `onInvalidated()`. For `onInvalidated` I schedule `ItemClickHandler` with `Schedulers.single().scheduleDirect`, so it still runs on a single-thread scheduler as before. The saved query is read through `preferences.preferences.getString("orders_query", null)`, keeping the empty-string fallback.

Saving the scroll position is the part that takes thought. The adapter no longer gives me a position via `getScrollPosition`, so in `onPause` I take everything from `pagingManager.scrollState`. `"current_page_key"`, `"item_position_on_page"` and `"item_top_offset"` map directly. `"item_position"` has no direct field, so I compute it as `(pageKey - 1) * PageViewModel.PAGE_SIZE + itemPositionOnPage`. This assumes pages are 1-based, which matches the default of `INITIAL_PAGE + 1` used when reading the key back. If a page key of 0 could ever reach this path, the result would go negative. I should check whether `PagingManager` can report 0 before relying on that assumption.

The bundle keys and the sub-bundle stored under the class's simple name stay the same, so state saved in the old form still lines up. `listState?.saveState(null)` produces the sub-bundle, and `saveState(outState)` writes into the instance state before `super` runs.

The onItemClick arguments need a look. `OrderListItem` carries `dateMillis`, `total`, `productsCount` and `paymentsCount`, not `addDate`, `formattedTotal`, `statusId` and `shopId`. I have to confirm that `OrderDetailsArgs` takes those in that order. The error path in `observeLoadState` now checks `list.size != 0` and calls `showErrorSnackbar(v, throwable)` in the shared form. I also add a small entry point for pull-to-refresh that delegates to `observeLoadState`, so the refresh listener has a clearly named target. Other call sites probably need updating too: `OrdersRefreshListener`, `OrdersScrollListener`, `OrdersLoadingHandler` and `OrdersSyncStateHandler` must accept this fragment. The content manager's `getProgressListeners()` must also exist.

A test should pin down that pausing on page 1 stores an item position equal to the position on the page. On a later page it should store the offset by `PAGE_SIZE` per preceding page. Recreating the fragment should restore the same page key and query. Opening an order should navigate to `toOrderDetails` with the transition name as the shared element. An invalidated data source should trigger a reload without crashing, and a failure with a non-empty list should show a snackbar rather than the placeholder.